Several command classes use local variable names that don't match what they hold. Examples are a heal message stored as `General`, a chat-clear message named `Teleportsuccessful`, a parameter spelled `lable`, a flag called `i`, and a `tabTile` component. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the heal command, the permission branch sets health to 20.0, reads `Messages.Heal` from the config into a local called `General`, colour-translates it and sends it. That name suggests a general message rather than the heal text, so I'm renaming it `Heal` to match its config key. I'm also doing a few matching cleanups. `Teleportsuccessful` in the clear-chat command becomes `ChatClear`, and `lable` becomes `label` in WarpCommand's onCommand. The separator flag `i` there becomes `listed`, `commandPlayer` in TPHereCommand becomes `commandPlayerLoc`, and `tabTile` becomes `tabTitle`.

These are all locals or parameters, so no callers have to change. I'll keep the existing capitalised style rather than reformatting everything. Every use of each variable has to be renamed together, or the code won't compile. Behaviour stays the same, so a test only needs to confirm that `/heal` still sends the translated `Messages.Heal` text and that the other commands' outputs are unchanged.